The view-binding classes look up their required child views through the project's own helper, `ViewFinder2.findViewByIdRecursive`, and not through the AndroidX view-binding lookup. This hot lecture header binding, along with its sibling bindings, should use the standard AndroidX lookup, so there is one consistent, supported way to find child views.

Today `bind` takes the root view, reads `R$id.hotLectureView`, and calls `ViewFinder2.findViewByIdRecursive` to find the `HotLectureView`. If the result is null, it throws a NullPointerException naming the missing resource. Other binding classes follow the same pattern, using a labelled `missingId` block, so they depend on this custom helper. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, which the generated bindings normally use. I plan to swap the import and the call and leave the null check and the error message as they are. Editing each call site keeps every class working, whereas wrapping the old helper would not remove the dependency.

Each caller needs checking for whether it relies on the old recursive behaviour. `findChildViewById` should also search nested children, but I still need to confirm that each required view ends up reachable. This matters most here, because the comment says the root must be a FrameLayout. The project probably needs the viewbinding artifact on the classpath. Tests should check that binding a valid layout returns the view, and that a missing ID still throws with the same message.